The cart review screen's member-savings figure is always zero, because the cart data reports no savings. A guest whose cart holds items with a cheaper member price should see how much logging in would save, so that the prompt to log in is worth tapping.

Today getClientSavings on ShoppingCartData returns BigDecimal.ZERO unconditionally, so whatever reads it can never show a real amount. Each ShoppingCartItem already carries a normal price, a special (member) price and an amount, so the savings can be worked out locally. I sum, per line, the normal price minus the member price, multiplied by the amount. A line counts only when both prices are present and the member price is strictly lower. That keeps missing prices and a special price equal to or above normal from producing zero-value or negative contributions. A null item list returns zero rather than throwing.

The review-cart test should fill a guest cart with two units of product "101", wait for the member savings bar to show, and check that it displays €2.00. It should also check that tapping the bar starts LoginActivity. The wish list test probably needs to move off product 104 to one the new savings data does not disturb. That is my inference; the reason still needs a look.